DiscManager2 exposes several ways to read and write what is really one shared key/value store: getAttribute/setAttribute, getProperty/setProperty and getSessionProperty. Callers pick among them with no clear rule. Keys such as "previousState", "vamPieceName" and "mediaTime" get written through one accessor and read back through another. This makes the code hard to follow and easy to get wrong. I want every caller of this class, and of the menu and resume code around it, to go through one consistent accessor pair. Save/resume behaviour must stay exactly the same.

Right now SaveResumeManager talks to DiscManager2 through getAttribute and setAttribute. It uses them to read "vamPieceName" when deciding whether a VAM playlist is resumable. It reads "previousState" to decide whether to clear saved menus or to rewrite it to "MAIN_MENU" when VAM, VAM play-all or menu-trailer variables are saved. It writes "mediaTime" after computing the resume position. Some of the other code that shares these keys uses other names. MenuUtility writes "previousState" through setProperty. ResumeMenuController writes "mediaTime" and "vamPieceName" through setProperty. FirstTierMenu writes "previousState" through setAttribute. So a single logical value crosses several accessor names, and a reader has to check DiscManager2 to convince themselves it all lands in one place.

DiscManager2 is moving to one getValue/setValue pair, and the older names are going away. That means every call site has to move. I considered leaving thin aliases in DiscManager2 so callers could migrate slowly. That keeps the ambiguity the cleanup is meant to remove, so I would rather rename the call sites directly. The change here is mechanical. Each getAttribute becomes getValue and each setAttribute becomes setValue, with the same key strings and the same values. The casts to String stay as they are, and the null check on the "previousState" object is kept before its cast. So this file should behave exactly as before, as long as getValue returns whatever setValue stored and returns null for keys that were never set. I still need to confirm that in DiscManager2.

The same sweep covers the sibling files. In FirstTierMenu, initVamPUContainer and the feature-entry path switch to getValue/setValue, and the test-pattern entry uses gotoState instead of enterState. In ResumeMenuController, the restored settings loop, the subFlag override, the episode name and the mediaTime/vamPieceName writes all switch to setValue/getValue. In MenuUtility, the commentary flags, audioSet, audioSetting, angle and episode name move over, along with the getSessionProperty("COMMENTARY_RESTORE") read. More files are touched beyond these, and I should grep for any remaining getAttribute, setProperty or getSessionProperty calls so none are left behind.

Edge cases come down to whether the old accessors were really one store. If getSessionProperty or getAttribute were backed by a separate map from getProperty, merging them could change which value a reader sees. The clearest case is "previousState", which MenuUtility writes via setProperty and this file reads via getAttribute. I need to check the DiscManager2 implementation before trusting the rename as behaviour-neutral. Null values also matter, since "audioSet" is set to null, so setValue must accept null the way setProperty did.

A test should save state while in VAM with "previousState" set to "MAIN_FEATURE". It should then check that "previousState" reads back as "MAIN_MENU" and that "lastGalleryMark" is written. It should check that "mediaTime" set by the save path is visible through getValue. And a vamPieceName carrying the non-resumable prefix should still go down the non-resumable branch.